The service's shared reading buffers have meaningless names: intBuffer1, intBuffer2 and intBuffer1Alt. Nobody can tell which device's data each one holds. Each should be named for what it carries, meaning step count, oxygen and pulse, or weight. The broadcasts and stored values must not change.

ScanBleService keeps three package-visible int arrays that the GATT callbacks fill and then broadcast. The one-slot intBuffer1 holds the step count that the sport and realtime callbacks parse from bytes 3 to 6. The two-slot intBuffer2 holds oxygen level and pulse rate. The one-slot intBuffer1Alt holds the raw weight in tenths. The names say nothing about this, and intBuffer1 versus intBuffer1Alt is easy to mix up. I'll rename them to stepValues, oxygenValues and weightValues. This is a plain rename with no wrapper or new type, so array sizes and broadcast payloads stay identical. The private intBuffer3 is left alone here.

Every reference has to move together. Here that means the step write and the A30_REALTIME_DATA broadcast. It also means the realtime callback, including its comment about shorter packets keeping the previous count, plus the oxygen and weight callbacks. Since these callbacks share arrays on the service, behaviour should be unchanged. A build plus a check that each action still carries the same values is the test.